Several fragments that check a PIN before sending a request, including the loan statement screen, keep the two PIN values they compare against in fields with unclear names: `decrypteddd` and `decryptedPin2`, and in the top-up screen `decryptedPin` and `decryptedPin2`. The names don't say which value is the stored mPin and which is the copy saved when biometrics were enabled. That makes the verification and fingerprint paths hard to read and easy to mix up. The names should say plainly what each value is, use the same pair of names in every fragment, and leave behaviour unchanged.

In this fragment the confirm dialog reads the typed PIN into `mPin`. It fills `decrypteddd` from `preferences.getMpin()` and fills `decryptedPin2` from `AESHelper.decrypt(preferences.getMpinForEnableBiometric())`. The request goes ahead only if the typed PIN equals one of the two. A second dialog path does the same with a local `pin`. The fingerprint success callback is different. It decrypts `preferences.getMpin()` into `decrypteddd` and resets `decryptedPin2` to null before decrypting the biometric copy. It then either shows "Enable fingerprint first!" or calls `presenter.getLoanStatement` with `decryptedPin2`, depending on `isCancelClicked` and whether that value is null.

The problem is naming, not logic. `decrypteddd` reads like a typo, and `decryptedPin2` suggests a second attempt rather than a separate stored value. A reader has to trace each field back to the preference getter to learn that one is the mPin and the other is the PIN saved for biometric use. The same pair appears under the same or near-identical names in `LoanInformationFragment`, `TopUpFragment`, `RequestChequeFragment` and `LonaScheduleResponseFragment`. The fix should therefore be one consistent convention: `decryptedMpin` for the value taken from `getMpin()` and `decryptedBiometricPin` for the value decrypted from `getMpinForEnableBiometric()`.

I could lift the two fields and the read-and-decrypt code into a shared helper, since every fragment repeats it. I'm keeping this to a rename. The copies are not identical, which makes a helper a behaviour change in disguise. Here, and in `LoanInformationFragment` and `LonaScheduleResponseFragment`, the dialog paths assign `getMpin()` directly with no decryption, while the fingerprint path and other fragments run it through `AESHelper.decrypt`. `RequestChequeFragment` nulls the biometric value inside its catch, whereas this fragment nulls it before the try. Merging those would force decisions about which variant is right, and those belong in their own change. Because of that difference, "decryptedMpin" is probably a slight misnomer on the paths that don't decrypt. I'll accept that for consistency and keep the mismatch in mind as a separate question.

The rename has to touch every read and write, or the build breaks or, worse, a stray reference resolves to something else. In this file that means the field declaration, both confirm paths, and both the argument to `getLoanStatement` and the null check in the fingerprint callback. The inline comments that name the fields also have to change, such as the one noting that the request uses only the biometric value and the one about a failed read leaving the previous value. Otherwise they refer to names that no longer exist. In `TopUpFragment` the old `decryptedPin` becomes `decryptedMpin`, which lines it up with the others. Other files also change, and they still need a check for any remaining use of the old names, including string-based references or tests.

There are no new edge cases because behaviour is untouched. The comparisons keep their order and operands. `isCancelClicked` still gates the fingerprint request. The toast text and `dialogmPin.dismiss()` stay where they are. The fields stay private instance members, so nothing outside each fragment should depend on their names. That still needs a quick search for reflection or test access.

Since this is a pure rename, a successful compile is the main check. A test worth pinning down covers the outcomes the names describe. Entering a PIN equal to either stored value should trigger the presenter call, and a PIN equal to neither should not. On fingerprint success, the biometric value should be what reaches `getLoanStatement`, and when it is null and cancel was not pressed, the enable-fingerprint toast should appear instead.